The activity injector has no usable way to be built. Its Builder has no setter and no build method, and the base activity still asks a builder for a component by fluent calls. Callers need a builder() entry point, an appComponent(...) setter and build(), so that activities can get their injector.

Today ActivityInjector.Builder is a plain holder. It has a public appComponent field and a constructor that ignores its ActivityModule argument. Nothing sets the field except direct assignment, and nothing produces the component. BaseActivity.onCreate uses the usual builder().appComponent(...).build() chain, so the builder needs that shape. The chain is also repeated for the fragment, dialog, view-model and app components, and those probably need the same treatment so all injectors build alike.

I'll add a static builder() that passes in a fresh ActivityModule, a setter that stores the AppComponent and returns this, and build(), which calls the existing ActivityInjector(Builder, ActivityModule) constructor and returns it typed as ActivityComponent. Keeping the public field avoids breaking any code that still assigns it. build() does not check for a missing appComponent, so a caller that skips the setter gets an injector without one. A test should check that build() returns a component carrying the given AppComponent, and that injectBaseActivity works through it.